The background job that fills in media durations for the file list leaks native MediaMetadataRetriever instances. A retriever is released only when a file reports a duration. Files that fail to open, or that have no duration metadata, leave their retriever unreleased. Large folders with many such files then build up native resources. Every retriever should be freed no matter how its file turns out.

Right now the loop over fragment.fileItems builds a new MediaMetadataRetriever inside the try block for each file. It calls release() only inside the duration != null branch, after formatting the string. That leaves two leaking paths. One is when setDataSource or extractMetadata throws: the catch block just prints the trace. The other is when extractMetadata returns null, which skips release entirely. Since the retriever holds native state, leaking one per unreadable or metadata-less file adds up.

I'll create the retriever before the try block so it is in scope for a finally clause, and release it there on every path. release() can throw too, so I wrap it in its own try/catch that prints the trace. Otherwise a failing release would escape the finally and break the loop for the rest of the files, which the per-file handling is meant to prevent. Try-with-resources would be neater, but I'm not sure MediaMetadataRetriever implements AutoCloseable on every API level the app supports, so an explicit finally is the safer choice. The sibling loader with the same loop needs the same fix. A test should check that release() is called once per file in three cases: when a duration is found, when it is null, and when setDataSource throws.